The patrol routine conversion code, which turns a PatrolRoutineSchema into a PatrolRoutine and back, builds and edits its lists through helpers on a class called `l_2` with one-letter method names (`m`, `N`, `c`, `p`, `a`). Nobody reading it can tell which list operations these are, so the one_loop counting and the schema building are hard to review or change with confidence. These calls should read as ordinary, clearly named collection operations, matching the cleanup under way in the related classes. The conversion must behave exactly as it does now.

In PatrolRoutineSchema -> PatrolRoutine, a map action with a preload route gets a one-element route list from `l_2.m(...)`. The one_loop handling then uses `l_2.N(...)` on `mapAction.getRouteActions()` to reach the newest route, either setting its loop to -1 or adding one to it. In the reverse direction, `l_2.c()` starts the schema action list, `l_2.p()` runs when the route index has gone negative, and `l_2.a(...)` copies the list before it goes into the PatrolRoutineSchema. The comments and the way the results are used strongly suggest these are mutable list creation, last element, a new empty list, the index-overflow throw and a copy to a list. The problem is only that the names say none of this.

I'll use the standard Kotlin functions wherever they fit: `CollectionsKt.mutableListOf`, `CollectionsKt.last`, `CollectionsKt.throwIndexOverflow` and `CollectionsKt.toList`. For the empty starting list, `new ArrayList<>()` says the same thing more plainly. The route list has to stay mutable, because more routes are probably added to it later. That rules out an immutable `listOf`. The final `toList` copy also stays, so the schema keeps its own snapshot and does not hold on to the working list. After `throwIndexOverflow`, the `throw null` stays so the compiler still sees that path end.

For edge cases, `last` throws on an empty list. Both one_loop branches already check `!mapAction.getRouteActions().isEmpty()` first and log "Error. one_loop without preload route." otherwise, so the behaviour does not change. The negative-index guard only matters if the index wraps around, which should not happen in practice. The file will need imports for `CollectionsKt` and `ArrayList`, and I still need to check which ones are already there. The same renaming is happening in PatrolRoutine's deep copy and in several view models, so I'll keep the vocabulary consistent across them.

A test should cover a routine whose route is followed by three one_loop actions and check that it ends with loop 3, as the comment says. It should also cover the branch that sets loop to -1, and a one_loop with no preload route, which should log the error and drop the action. A round trip from schema to routine and back should give the same actions, and changing the source list afterwards should leave the returned schema unaffected.